Three game screens each store their hint-options dialog under a different public field name: PlayCountryFood uses `dialogBuilder`, FreePlayWrite uses `dialogHelper`, and PlayTimeWrite uses `bannerHelper`. None of these names says what the field holds, and `dialogBuilder` is wrong outright, because the field holds a built AlertDialog. Tests and listener classes reach these fields directly, so anyone reading or writing them has to remember three names for the same thing. I want one clear name used on all three screens, with behaviour unchanged.

Each of the three activities keeps a public AlertDialog field for the hint dialog. On PlayCountryFood it is `dialogBuilder`, set from `builder.create()` and then shown. DialogButtonListener dismisses it from several branches: close, confirm, the Wikipedia option, and the two- and five-hint options. On FreePlayWrite the field is `dialogHelper`. FreePlayDialogClick fills it in case 18 and FreePlayHintOptionListener dismisses it. On PlayTimeWrite the field is `bannerHelper`. HintButtonListener fills it in case 18, and the comment there describes that. The names probably just grew apart over time, and they make the shared test helpers and listeners harder to follow.

I'm renaming all three to `hintDialog`, since that says what each one holds. I'm keeping three separate fields rather than moving the dialog into a shared base class. The activities don't share a parent that I can rely on, and a plain rename keeps the risk near zero. The change has to reach every place that writes, shows or dismisses the field. It also has to reach the comments that name the old fields, in HintButtonListener and FreePlayDialogClick, so they don't go stale. The fields are public and used across classes, so any caller I miss will fail to compile. That makes a missed reference easy to catch. Other code may still reference the old names, and that still needs a look.

No test needs new assertions, because behaviour doesn't change. The existing tests must use the new name. In ChoiceGamesTest, the country-food cases tap the two-hint, five-hint, Wikipedia and get-hints options through `game.hintDialog`. In WriteGamesTest, the `freePlayHint` and `playTimeHint` helpers do the same. These tests should still pass as they did before, with the same score and hint counts, the same wiki intent and the same info message.